The delete-astro confirmation dialog still types its state callback against a state class nested inside the confirmation view model. That nested type is being replaced by a standalone state type in the profile state package. The dialog must keep compiling and keep rendering loading, error and success the same way.

Right now onStateChanged in DeleteAstroConfirmationDialog takes DeleteAstroConfirmationViewModel.State. It sets the secondary button's loading indicator from whether the state is DeleteAstroConfirmationLoading, then branches on the concrete state. The dialog already imports DeleteAstroConfirmationLoading, DeleteAstroConfirmationError and ProfileSuccess from app.profile.state. The state hierarchy is moving to a top-level DeleteAstroConfirmationState in that same package, so the nested reference goes away. Other screens, such as the two-player result view model, are getting the same treatment and moving to a shared State type. I will import DeleteAstroConfirmationState and DeleteAstroConfirmationViewModel from app.profile.state and change the parameter type. I will not add an alias to the old nested name, because that would keep the old coupling.

The body of the callback stays the same. Every state still clears the loading indicator unless it is the loading state. One thing still needs a look: whether ProfileSuccess and the other subtypes actually extend the new sealed type, since otherwise the `when` would stop matching them. The view model delegate and the collection code also need checking against the new type. A test should drive each state through the dialog and check the button's loading flag and the dismiss behaviour.